In NewMainActivity, the field holding the VIP tab's fragment is called newsFragment, even though it is created as a VipFragment when txt_vip is tapped. The name misleads anyone reading the tab switching and hiding logic. Rename it so it matches what it holds. Tab behaviour must stay exactly the same.

The activity keeps three fragment fields: homeFragment, newsFragment and mineFragment. When txt_vip is clicked, the R.id.txt_vip case handles it. If newsFragment is null, that case creates the fragment through VipFragment.newInstance("1","1") and adds it to R.id.ly_content. Otherwise it shows the existing one. The hide routine hides each non-null fragment before a new one is shown, and it also refers to newsFragment. Nothing about the field is tied to news, so the name is a leftover that makes readers look for a news tab. I am renaming it to vipFragment at the declaration, in the null-guarded hide, and in both branches of the txt_vip case. That puts it in line with txt_vip and VipFragment, and it follows the same clean-up of misleading names I am doing in the other activities.

This is a pure rename. The null checks, the redundant new VipFragment() that is immediately overwritten by newInstance, and the transaction calls all keep their current behaviour. I am leaving that double construction alone so this stays a naming change only. The risk is a missed reference that no longer compiles, so I will check the rest of the class for any other use of newsFragment. There is nothing new to test. Manually switching between the home, vip and me tabs should still add each fragment on first use and show or hide it afterwards.